The import coordinator exposes its state through opaque single-letter fields and methods typed as Object (r, s, t, x, h, j, f). Callers have to cast everywhere and can't tell what they're touching. The class and its users should read clearly and be type-checked, with no change in behavior.

Right now CommandCallbackProxy reaches into its ImportCoordinator via `callback.r`. It casts that to CommandCallback to ask isRunning, both in its own isRunning when mode is 1 and in startTasks. It forwards progress through `callback.x`. CommandLoadCallback and ImportTask do the same thing, and ImportTask also casts `importer.s` to Application. Since those fields are declared Object, a wrong assignment would only fail at runtime through a cast. I'm giving ImportCoordinator properly typed fields: callback, application, dataSource, counts and command. I'm also giving its methods names like onProgress, onBaseCountsLoaded, onCommandLoaded and onCommandCountsLoaded, so the casts disappear at every call site.

I'm not adding getters or an interface for this. The fields are already public, so direct typed access is the smallest change. Every user of the old names has to move together, including other files I still need to check. Tests should confirm that isRunning, startTasks and onProgress forward to the CommandCallback exactly as before.